The generated-style binding classes, such as the web view binding, call and override base-class members under short, unclear names (P0 on i_2, N0, L0, G0, S0, Q0). These do not follow the standard androidx data binding API. I want each binding to use the library's real entry points and lifecycle methods, so the bindings are readable and behave as the data binding framework expects.

Right now the constructor builds its view array through i_2.P0(root, 2, null, sViewsWithIds). Per the comment, that array has two slots: the root at 0 and the web view at 1. The constructor tags the ConstraintLayout, stores itself under R.id.dataBinding and calls N0. N0 sets dirtyFlags to 0x1 and calls S0. L0 reports pending work while dirtyFlags is nonzero. G0 only clears the flags. Q0 always returns false. Functionally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the array builder is ViewDataBinding.mapBindings. The standard mapBindings takes a leading component argument, so I pass null there. The standard onFieldChange puts the Object before fieldId, so the @Override signature has to change order as well, not just the name.

I considered keeping a small shim class that forwards the short names to the real ones. That would leave every binding tied to an extra indirection, so I am renaming at the call and override sites instead. Because these names come from the shared base, the same rename has to land in every binding class at once: the dialog, toolbar, scroll, home item and farm friend bindings, and any others. Where a binding's onFieldChange actually reads fieldId or the object, the swapped parameter order needs a careful look. Here it returns false, so nothing shifts. A test should check that a freshly constructed binding reports pending bindings, and that after executing bindings it reports none.